The illust view model's names don't match what the code does, which makes the screens hard to read and easy to wire up wrongly. `selectIllust` actually removes a bookmark. `refreshBookmarks` appends the next page of items. The field called `dispatcher` is the Pixiv API client. `state` holds the paging source, and `createState` builds that source. The novel view model has the same problem with `toggleFavorite`, `refreshNovels` and `pending`.

I want names that say what each member does, and the illust and novel models to use matching names. Behaviour should stay exactly as it is.

Today `IllustViewModel` keeps a nullable `state: IllustSource`. `initIllust` fills it by calling the abstract `createState` with the scope's context. It then publishes an `IllustState.Loaded` holding at most 20 filtered items and the source's `hasMore()`. While the state is Loaded, `refreshBookmarks` appends up to 20 more filtered items from that source. `selectIllust` calls `unbookmarkIllust` on `dispatcher` and posts the toast "取消收藏失败~" when the call throws or returns anything other than true. `likeIllust` bookmarks through the same `dispatcher` field.

None of these names says what the member does. `dispatcher` suggests a coroutine dispatcher, but it holds the result of `PixivApi.client()`. `state` collides with the orbit-style `IllustState` that the container manages. `job` is the state container, not a Job. Two more members carry unclear names: the scope is built from `viewModelScope + g0_2.b()`, and the class implements `j2.b_2`. In `NovelViewModel` the scope is already `viewModelScope + Dispatchers.IO`, and `RecommendNovelViewModel` also implements `ScreenModel`. So I read `g0_2.b()` as probably the IO dispatcher and `j2.b_2` as probably Voyager's `ScreenModel`, and I'll write them that way. `CommentViewModel` gets the same interface swap.

I'm limiting this to renames and keeping the structure as it is. I could restructure the illust model to match the novel model's `intent`/`runOn` style, but that would mix behaviour risk into what should be a mechanical cleanup. So the `j8.b_2` and `j8.a_2` container types stay, along with the `c`/`d` calls and the `a().e()` flow that runs on each Loaded state and cancels when it leaves it. The new names are: `source`, `client`, `stateContainer`, `createSource`, `loadMore` and `unlikeIllust`. In `NovelViewModel` I'll use `client`, `loadMore` and `unlikeNovel`, so both grids call matching members. I'm choosing `loadMore` over any "refresh" wording because these functions never reset anything. A real refresh goes through `initIllust`, which keeps the current items on screen while the new source is being created.

The tricky parts are ones the rename must not disturb. The append path still force-unwraps `source!!`, and it throws if `initIllust` hasn't set the source yet. The comment there needs to name the field correctly. The unlike path still treats a thrown error and any non-true result the same way. The 20-item page size stays in both the first page and the appended pages.

Several places have to follow the renames. Subclasses that override `createState` are one: `IllustSearchPager` and `RecommendIllustViewModel`'s anonymous `IllustSource`. `IllustSearchSource` reads `pager.dispatcher`. The recommend source calls `dispatcher.recommendedIllusts` and `dispatcher.client.get`, which becomes `client.client.get`. That reads awkwardly, but renaming the inner `HttpClient` of `PixivClient` is a separate change. In the illust grid, the card's bookmark toggle and the `LoadMoreFooter` callback need updating, and the novel list's `FavoriteButton` and footer need the same. `RecommendNovelViewModel` passes `pending` to `NovelFetcher`. Any other subclass of either base class probably overrides or reads these members too, and I still need to look for those.

A test should pin down the behaviour that the new names promise. One subclass's `createSource` must be called again on refresh. `loadMore` must append at most 20 filtered items and update `hasMore` from the source. `unlikeIllust` must leave the items alone and emit the toast when the client returns false or throws. Tapping a bookmarked card must route to `unlikeIllust`, and tapping an unbookmarked one to `likeIllust`.